Several methods in the phone-binding screen of ModifyPhoneActivity have parameter names that say nothing: the pre-login callback uses `i` and `s`, and the two view-mode switchers take a boolean named `z`. A reader has to trace every call site to learn that the int is a result code, the string is a message, and the boolean picks the one-key view over the SMS form. I'd like these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the login and share code, so the code is easier to review.

In the activity, the lambda passed to `JiguangLoginManager.preLogin` forwards `(i, s)` to `onPreLoginResult`. That method compares `i` against `JiguangLoginManager.CODE_SUCCESS`. On success it calls `startSytaRex`. Otherwise it increments `failCount`. So the int is a result code and the string is a message. `updateBindMode` and `updateVerifyMode` take a boolean `z`. True shows `jiguangBindView` and `bottomLayout` and enables the confirm button. False shows `normalBindContainer`, makes `accountInput` focusable and posts to it so the keyboard opens. The boolean plainly means "one-key mode", and the Javadoc above `updateBindMode` already describes it that way.

I'll use `code` and `message` for the pre-login pair. That matches the `(code, message)` naming I'm giving the `initJiguang` callback in the approve activity, so the same SDK result reads the same everywhere. For the boolean I'll use `oneKey`. It matches the "本机号码一键绑定" label and the `logOneKeyBindShow` analytics call. A name like `isJiguang` would also work, but it describes the backend rather than what the user sees, and the `updateBindMode` comment talks about one-key versus SMS form. The name needs changing at every use inside each method: the ternaries, the `setEnabled` call, the `!z` focus block, and the final branch that picks `logOneKeyBindShow` or `logNormalBindShow` in `updateBindMode`.

This is only a rename. I'll keep every branch and literal as it is. That includes the "绑定" fallback label, `StringIds.passport_verify_confirm` in `updateVerifyMode`, and the order of the visibility calls. The method name `startSytaRex` is unclear, but I'm leaving it alone because renaming it would reach beyond parameter names. The Javadoc on `onPreLoginResult` and `updateVerifyMode` doesn't name the parameters, so it still fits. The `updateBindMode` comment speaks of true and false, which still matches.

Nothing outside these methods depends on parameter names. Java lambdas and private methods don't expose them, so no callers have to change. The other renames in this sweep are in the same spirit, touching the approve activity, `SmsLoginHelper`'s callback interface, `JiguangLoginManager`, the share adapter and params, and the Kotlin fragment. The Kotlin overrides are one place to look more carefully. Callers using named arguments would care about those names, so I should probably check whether any Kotlin code calls the renamed callbacks with named arguments.

No new test is needed beyond confirming the build compiles. If there is existing coverage for `updateBindMode`, it should still show that true gives the one-key view with confirm enabled and logs the one-key analytics event, and false gives the SMS form with confirm disabled and focus on `accountInput`. For the pre-login path, a success code should start the next step, and any other code should increment `failCount`.